BrushArea's drawing and stroke-smoothing methods use meaningless parameter and local names (z, f, f2, f3, abs, abs2). This makes the touch-tolerance and midpoint curve logic hard to read and review. The brush classes should use descriptive names, such as coordinates and deltas, so the code explains itself. Behaviour must stay exactly the same: colour choice, which moves get dropped, and the curve points.

Today BrushArea.draw takes a boolean z. When it is true the paint is set to CutoutDrawingView.RED_COLOR, otherwise to PAINT_OVERLAY_COLOR, and then the path is drawn. moveArea takes f and f2 and computes abs and abs2 as the distances from lastX and lastY. It copies touchTolerance into f3. When either distance is at least the tolerance, it calls quadTo with the last point as the control point and the midpoint as the end point, then stores the new point. The names hide all of that. I rename z to sourceImageDraw, since it matches what the flag selects. The coordinates become x and y, the deltas become dx and dy, and the local becomes tolerance. I keep the local copy instead of reading touchTolerance inline, so the structure stays familiar.

The comparison has to stay >= with an OR across both axes. The midpoint formula and the lastX/lastY update order must also be untouched, because any slip changes the strokes. BrushArea2 gets the same treatment for consistency, and its unused Path import goes once its local alias is gone. Other Area subclasses probably need the same check. A test should confirm that a move from (0,0) to (10,4) with tolerance 4 yields quadTo(0,0,5,2). It should also check that a move below tolerance on both axes changes neither the path nor lastX and lastY.